When a resumed video download gets a full 200 response instead of a partial 206, the whole body is written after the bytes already on disk, leaving a corrupted file with the wrong size. The download also keeps reading after the task is cancelled. A full response should replace the partial file, and cancellation should stop the transfer.

The downloader opens the file through `raf` and asks for a range to resume from. It then treats a 200 and a 206 the same way. It computes `fileSize` as `totoalLen + range` and reads in a `while (true)` loop until `read` returns -1. A 200 means the server ignored the range and is sending the whole file. The existing bytes stay on disk, the new body goes after them, and `fileSize` and `currentSize` count the old offset twice. The fix is to handle a 200 by truncating the file with `raf.setLength(0)` and setting `range` and `currentSize` back to zero, so the size math and the progress both start from nothing. I'd rather do that than reject the 200, because that would make downloads fail on servers that don't support ranges. I still need to check where writes are positioned, probably by a seek to `range` done earlier, since after truncation the writes have to land at offset 0.

Separately, the loop never checks `isCancelled()`, so a cancelled AsyncTask keeps pulling the whole stream. I'll make `!isCancelled()` the loop condition. Tests should pin down a few things. A 200 reply to a resume request should leave a file exactly the body's length with the body's contents. A 206 reply should still append at the offset. A cancel in the middle of the transfer should stop the reads soon after.